The text tables in Assets have misleading names. Fields like introTexts, loveTexts, wealthTexts, extraTexts1 and labels1 suggest fortune categories, but they actually hold per-language UI strings such as help, about, credits, pause and loading text. The class also carries dead code: a static block that builds an unused "0:"…"34:" array, and a throwaway local in the corner-image loading step. I want the tables named for what they hold, consistently with the sibling asset classes, and the dead code cleaned out. Loading behaviour must stay unchanged.

The Assets class holds eleven two-dimensional String tables plus two label arrays. GameState fills them by language, sizing most of them with languageCount and sizing the first one from languageTable[0].length by 40. Their names (introTexts, meaningTexts, loveTexts, wealthTexts, healthTexts, spiritualTexts, workTexts, extraTexts1–3, backgroundTexts, labels1, labels2) read like tarot reading categories. They do not say which screen each string set feeds, and that makes every call site hard to follow. ImageAssets and GameImages hold parallel tables under opaque names too (textGrid1…, fortuneTextsA…). I'll use one vocabulary across all of them: languageTexts, helpTexts, aboutTexts, creditsTexts, themeHintTexts, pauseTexts, beforeReadingTexts, thanksTexts, readyTexts, seeYouSoonTexts, comeBackSoonTexts, selectLabels and loadingLabels.

Because these are public statics, renaming them breaks every reader and writer at once. I have to update GameState's allocations and any render or menu code that indexes them, and I still need to check the rest of the project for references. The mapping is positional, so I must keep it straight. In GameState, loveTexts becomes aboutTexts and meaningTexts becomes helpTexts, so I can't simply rename in declaration order there.

The static initializer only builds a local numberKeys array and throws it away, so deleting it changes nothing. The same goes for case 60, which assigns both corner images to a local that is never read. I'll keep the createImage calls themselves so that the loading step still does the same work and any IOException still reaches the surrounding handler. The font path concatenation becomes ordinary string concatenation and produces the same "/fontN.png" names. A test should confirm that the loading steps still advance by 5 through case 60, and that every renamed table is allocated before it is read.